The stream list fragment and several sibling fragments are hard to read and maintain. They pass bare numbers where the framework has named values: a layout orientation of 1, visibility codes of 0, 4 and 8, and key codes. They also keep locals and calls whose results are never used, along with terse or misleading variable names and a redundant cast. The argument key for the parent stream is spelled as a literal in two places. I want the code to say what it means without changing behaviour, so later edits don't trip over these quirks.

In the stream list fragment, the click handler reads MainApplication.appBundle into a local and calls AppUtil.getApplication() as a bare statement, and uses neither result. onItemDropped also fetches appBundle and never touches it. MoveItem needs only the application context, and it already calls AppUtil.getApplication() inline. The bare getter call is probably free of side effects, but I want to confirm that before I drop it. The same goes for the lone getActivity() calls in the search and top-100 fragments.

The parent stream argument is written under the literal "PARENT_STREAM" in getInstance and read back under the same literal in onCreateView. Two literals that must always match are easy to break. I'll route both through one constant named ARG_PARENT_STREAM, which fits the ARG_ prefix already used for selection, and I'll check whether the class already declares it. The string value must stay exactly "PARENT_STREAM", or fragments restored from saved arguments would lose their parent and fall back to a top-level list. I'll also rename blob to parentBundle, because it is the parent's serialized StreamItem.

The layout manager is built as new LinearLayoutManager(getActivity(), 1, false), and a comment explains that 1 means vertical. LinearLayoutManager.VERTICAL has that same value, so using it lets me shorten the comment to why the layout is vertical and not reversed: that matches the VERTICAL_LIST_WITH_VERTICAL_DRAGGING orientation set just before it. The upgrades fragment needs the same fix. Elsewhere, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In the search fragment's key listener, 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, i2 becomes keyCode, and the matching import is added. Comments that only decoded these numbers lose that text.

Smaller edits follow the same idea. lm becomes layoutManager in the scroll-to-selection code. The (List) cast around new ArrayList() is redundant because the target is already a raw List. In the Kotlin curated fragment, the `as ArrayList<IStation>` cast on _searchresults goes away; I need to confirm the field's declared type already satisfies StationListAdapter, or the build fails. The settings fragment renames exportJson to exportIntent, since the same intent also serves the M3U branch, and bnd becomes extras. The Constants import added there needs checking against what that file actually uses.

Nothing here should change behaviour. That makes the edge cases about equivalence: each named constant must equal the number it replaces, and the argument key string must not drift. The test I care about sits on getInstance and onCreateView. With a non-null stream, the created fragment must recover that parent. With a null stream, no argument key is written and _parentStream stays unset. A check that the list's layout manager is vertical and not reversed would catch a mistake in the orientation constant. Beyond that, a build and a manual pass through search, top-100 and settings export should be enough.